When a grid is set, the hierarchic layout only puts the top of each layer on a grid line. Nodes in a layer that sit lower than the layer top, such as shorter nodes beside a taller one, end up off the grid. Every node's corner should lie on the grid, layers should stay apart, and edges should still end on node borders.

Today snapToGrid first adds the gap between the layer's top and the next grid line to the running shift. It then moves every node of the layer down by that shift. That puts the layer's top on the grid, but a node whose y is below the top keeps its offset within the layer, so its y is usually off the grid. I want each node placed at the layer's grid top plus its offset from the layer top, rounded down with floorToGrid. This relies on top already including the earlier layers' shift, which I should confirm. Rounding down never places a node above gridTop, because its offset is not negative. Its bottom only moves up, so it cannot reach into the layer below. The running shift then grows by gridTop minus top only after the loop, so the layers below still move just as before.

Rounding up each node instead would push tall layers into the next layer. The horizontal snapping stays as it is. The doc comment needs the new vertical rule. The test should give the nodes sharing a layer different heights. It should check that every x and y is a multiple of the grid, that nodes stay apart, that the layers keep their order, and that edges end on the borders. Edge ends probably need a look if they are routed before snapping.